UserFilter's Thrift serialization code is hard to read and check. The field descriptors and the type checks in read() use bare numbers like 15, 10, 8 and 0 for the wire types. A reader has to remember that 15 means a list and 0 means the end of the struct. I want these to use the library's named type constants, so that reviewers can check each field's declared wire type against its Java type at a glance. The bytes written and accepted must stay exactly the same, so existing clients and stored data are not affected.

Today UserFilter builds its four static TField descriptors with cast byte literals. roles and statuses use (byte)15, createdBefore uses (byte)10, and serviceLevel uses (byte)8. The read loop compares the incoming field type against the same raw numbers. It compares against 0 to decide when to stop, 15 for the two list fields, 10 for the timestamp and 8 for the enum. Nothing is broken in behaviour. The issue is that a reader cannot tell from the code whether, for example, createdBefore really is declared as a 64-bit integer. A typo in one literal would be invisible in review.

The Evernote Thrift library already provides TType in its protocol package. I'll import it and replace each literal with its named constant: LIST for 15, I64 for 10, I32 for 8 and STOP for 0. These are the standard Thrift type codes, so the values are unchanged. I could have declared private constants inside UserFilter instead. That would duplicate what the library already defines, and it would invite a drift between this class and every other struct. Using TType keeps the meaning tied to the protocol itself.

The swap has to be consistent in both places. The descriptors drive what gets written. The switch in read() decides whether a field is accepted or skipped. If I changed one side and not the other, a round trip would skip a field. Each descriptor's constant should match the check in its case branch. The surrounding behaviour should be left alone: lists are replaced rather than appended on each read, setCreatedBeforeIsSet is called even for a zero timestamp, and an unknown ServiceLevel value read through findByValue leaves serviceLevel null. The write method probably has no raw type literals of its own beyond these descriptors, but I should confirm that.

For tests, a round trip is the thing to pin down. Write a UserFilter with both lists populated, createdBefore set to 0, and a ServiceLevel. Read it back and check equality and that createdBefore still reports as set. It is also worth checking that a field arriving with a mismatched type is still skipped, and that the loop still ends on the stop marker.